The screen contracts across the resume app are named inconsistently. Several of them say little about the screen they serve, and some have their roles backwards: in CoverContract and CompetitionAwardContract the interface called View2 is the one the presenter implements, and the one called Presenter is the one the screen implements. The payment/report landing fragment uses a contract whose name and method names do not describe the report-landing flow. I want each screen's contract, its view/presenter roles and its presenter calls to carry names that match what they do. Behaviour should not change, so that the MVP wiring reads correctly and is easier to maintain.

AnswerPayFragment currently implements AnswerPayContract.View and holds an AnswerPayContract.Presenter. It calls the presenter from three places. The bridge handler calls sendRequest(s, bridgeCallback). The hybrid bury path calls trackEvent(eventName, data). The fail-reason popup calls submitFailReason, passing the user's text on submit and an empty string on dismiss. None of these names say what the screen is: the landing page for report payment. So I'm moving the fragment onto ReportLandingContract, with ReportLandingView and ReportLandingPresenter. The calls become fetchReportUrl, reportEvent and submitReport.

This is a pure rename. I'm not splitting or merging any behaviour. The arguments and call sites stay the same: the empty string on dismiss, the try/catch around the event call, and the requireNotNull in setPresenter. Giving the screen a whole new contract name, rather than only renaming the methods, keeps it in line with the other screens I'm touching. ResumeReportLandingFragment moves to ReportLandingContract2, TargetInfoFragment to JobWantContract, and PaperFragment to PaperCertificateContract. In CoverContract and CompetitionAwardContract, the swapped View2/Presenter pair becomes Presenter/View, so the names match the roles. Their presenters have to follow the swap in their field and constructor types.

The presenter behind AnswerPayFragment has to implement ReportLandingContract.ReportLandingPresenter and rename its three methods to match. Whatever constructs it and calls setPresenter needs updating too, and I still need to check where that happens. I also need to search for any leftover references to AnswerPayContract or the old method names. The compiler will catch most of them, but reflection or any string-based lookup would not be caught. A test should check that the bridge handler forwards to fetchReportUrl unchanged, that reportEvent receives the bury event name and data, and that dismissing the fail popup calls submitReport with an empty string.